On the Tasks tab, choosing "Remove record" on a downloaded folder's row deletes the folder's files but leaves the folder itself on disk, along with its subfolders. Removing the row should delete the whole folder tree, so that nothing stale is left behind.

Right now deleteLocalFiles in DownloadManager waits for the removed jobs, then calls storage.delete on each task's path. It takes a folderPath argument but never uses it, so the batch's directory and any subdirectories stay on disk once the record is removed. The storage layer already runs tasks by number (sizeOf goes through runTask with 3). Its directory delete is probably task 6, but I need to check that in FileStorageTask. I'll give DownloadTracker a deleteFolder(path) that runs that task, and have deleteLocalFiles call it with folderPath after the per-file deletes. I prefer this over walking the tree myself, because the storage task already knows how to remove a folder's whole tree.

The test for this goes in FolderDownloadUiTest, using the existing withAlbumDownloaded setup. It opens Tasks, waits until "Remove record" appears, clicks it, then waits until root no longer exists. That check covers the folder and its nested "pages" subfolder together.